The generic error row delegate no longer fits the delegate adapter contract the other list delegates are moving to. It still names the error item type by its old name, returns a nullable view holder from createViewHolder, and takes a raw mutable list of untyped payloads in bindViewHolder. Its child-view lookups also depend on unchecked casts. This delegate should line up with the typed adapter API and the renamed error item type. Until it does, the error-with-retry row does not fit alongside the other delegates, and a mismatch will surface only at build or run time.

Right now GenericErrorDelegate extends DelegateAdapter with GenericErrorView as its model type. createViewHolder returns RecyclerView.ViewHolder?, and bindViewHolder receives payloads as MutableList<Any>. Inside createViewHolder, ViewLookup.findChildViewById is called without a type argument, and the result is then cast with `as TextView?` and `as LinearLayout?`. Two of the other delegates being brought in line have the same pattern: an untyped or half-typed DelegateAdapter, nullable holder returns, and Any payloads. The target contract appears to be typed payloads of DelegateAdapterItem.Payload and a non-null holder, so this file has to follow.

The fix is mostly about signatures. The model type becomes GenericErrorViewItem, in the generic argument, the class literal, the bindViewHolder parameter and the KDoc. createViewHolder returns a non-null RecyclerView.ViewHolder, which is already true in practice because every failure path throws instead of returning null. bindViewHolder takes List<DelegateAdapterItem.Payload>, so I need to import DelegateAdapterItem. Passing the type argument to findChildViewById (View, TextView, LinearLayout) removes the nullable casts and keeps the null checks meaningful. I could keep the casts and just change the signatures, but the generic form is what the sibling delegates will use with ViewLookup's find helpers, and it moves the type into the call itself.

Behaviour should not change. The root is still cast to ConstraintLayout, the missingId tracking still names the first missing child in the thrown message, and bind still ignores the model and the payloads. That means every bind resets the retry listener and the text, which matches the existing KDoc. The rename assumes GenericErrorViewItem exists and that callers which build error items now construct it. That still needs a look across the project, along with whatever submits these items to the list.

A test should inflate the delegate against a parent and check that the holder is an ErrorViewHolder. It should also check that tapping the retry view calls onRetry exactly once. If a layout variant can lack messageTv or retryView, the test should confirm the exception names that resource.